When the tab list comes back empty, the load never signals that it has finished. When a single category request fails during tab loading, the whole load resets to its initial state instead of just counting that tab as done. I want the finish notification to fire reliably in both cases, so the main thread is not left waiting and one bad category does not throw away the rest.

Right now, after the tab list is parsed, `len` is set to `mInfo.mTabs.size()` and one XMLLoader is started per tab. The finish message fires only when `numChannel` reaches `len`. If `len` is 0, no loader starts, so finish never fires. Nothing in this block resets `numChannel` either, so a count left over from an earlier load could throw off the comparison. I'll zero `numChannel` before the loop and send the finished message right away when `len` is 0.

`onError` handles every failure the same way: it sets `mLoadStatus` to INIT_STATUS and sends finish. During the per-tab phase, `mLoadStatus == TABS_INFO_STATUS`, and that reset drops the other in-flight categories and can send finish too early. I'll branch on that status instead. In that phase a failed category bumps `numChannel`, sends finish and sets ALL_STATUS when the count reaches `len`, and returns either way. I'm treating a failure like a completed category rather than adding a separate error counter, because finish then stays tied to the one counter the success path already uses. Other phases keep the reset behaviour. Tests should cover an empty tab list, a mix of failed and successful categories that finishes exactly once, and a failure before the tab phase that still resets to INIT_STATUS.